The forgot-password binding, along with the sign-in and sign-up bindings and the ButterKnife-annotated views, looks up view ids through R.ViewIds rather than the standard R.id class. This is inconsistent with normal Android resource access and with the rest of the project. All view-id references should use R.id so the bindings resolve ids the conventional way and stay consistent across the codebase.

Right now ActivityForgotPasswordBinding imports com.belbevel.belbevel.R.ViewIds and reads each id from it: email_container, email_error, message, navigation, phone and submit. Each lookup stores the id in a local first, so a missing view can be named in the exception, then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The navigation view is found as a plain View and passed to NavigationBinding.bind. The mechanics are fine. The problem is only where the ids come from. ViewIds is an unclear, non-standard nested class, and everything else in Android expects R.id. I could keep the ViewIds alias and only tidy the import, but that would leave this binding out of step with the sign-in and sign-up bindings and the @BindView annotations, which I am moving to R.id at the same time.

So I drop the ViewIds import and reference R.id.<name> directly. R is already imported. The lookup order, the null checks and the error path stay exactly as they are. Besides the files already in hand, I still need to search the project for any other R.ViewIds or ViewIds references so nothing is left pointing at the old class. A test should inflate activity_forgot_password, call bind, and confirm every field is non-null. It should also confirm that removing one view still makes the exception name that view's id.